The view binding classes call into short, unclear helpers such as c.c and c.b from the butterknife.b package. They also declare Unbinder without implementing unbind(), so they do not compile against the published Butter Knife API. The bindings need to build and stay readable.

Today LauncherActivity_ViewBinding binds mSplashContainer from R.id.splash_container by calling c.c from butterknife.b. The class says it implements Unbinder, but it has no unbind() method, so it cannot satisfy that interface. The helper names also say nothing about what they do. I will switch the import to butterknife.internal.Utils and call findRequiredViewAsType. It takes the same arguments: the source view, the id, the "field 'mSplashContainer'" description and FrameLayout.class. I will also add an empty unbind() override.

I keep unbind() empty, which matches the other binding classes. Clearing target fields there would be a separate behaviour change. The same rewrite applies to the Main, HardwareInfo, About and Feedback bindings. Feedback's click listener also moves to DebouncingOnClickListener with doClick. A test should check that the activity inflates, that the required lookup fails with the field description when the id is missing, and that the build compiles.